The connection quick-input panel's setup code uses names that no longer say what they control. The flag derived from the request screen's layout really decides whether the favorites area scrolls on its own. The value handed to the base panel's setup is also poorly described. Both should read clearly, so maintainers stop misreading how the panel behaves.

Today `setup` stores the history provider and calls `super.setup` with the context, the result of `ensureViewPager()` and the fragment manager. It then sets `compactMode` to the negation of `ConnectionRequestScreen.isScrollingLayout(...)`, before building any tab from the `CONN_REQUEST_HISTORY_TABS` config array. The value means: when the outer screen does not scroll, the favorites have to scroll themselves. "compactMode" hides that, so I'm renaming it to `scrollFavorites`. I'm keeping the assignment ahead of tab construction, as the comment requires, so every tab builder sees the final value.

For the base call I'll pass `getHistoryTabStyle()` instead of `ensureViewPager()`. I still need to confirm it returns the type that `QuickInputPanel.setup` expects in that position, and what `ensureViewPager` did besides return a value. Every tab builder and any subclass that reads `compactMode` must move to the new name. A test should check `scrollFavorites` against resources with and without a scrolling layout, and that the tabs built see the value.